The filter screen no longer fits the rest of the app. The app container now lives in one shared package and tracks a selected data source. Other screens read topic class names from that data source. The filter screen still uses the old container, old package paths and old flag names.

As a result, the topic-filter quiz it opens is not tied to the course the user has picked. The "select all" checkbox in the filter dialog should start checked only when every item is already selected. The screen needs to build and behave the same way as the bookmarks, exam and marathon entries.

Right now FilterActivity imports AppContainer from core, and ItemTitleBindingModel and Navigator from a bare ui package. Every neighbour now imports these from app.core and app.ui. The settings screen, FilterViewModel2 and TopicMenuBuilder all moved to app.core.AppContainer and read class names through selectedDataSource.topicDataSource. The activity still calls AppContainer.instance().config.topicFilterClassName when the topic-filter row opens a quiz. That is a single global config, so the quiz would ignore whatever data source the user selected. I switch it to AppContainer.selectedDataSource.topicDataSource.topicFilterClassName, the same path FilterViewModel2 already uses when it re-applies the topic filter. That way the row and the view model agree on the class. I keep the list's context and QuizMode.TRAINING in the Navigator.openQuiz call.

The SdkApp flags that gate the ticket, topic and question-id rows are read as isVibrationEnabled, isAnimationsEnabled and isTimerEnabled. The settings screen already reads SdkApp.hintsEnabled without the "is" prefix, so I move these three to vibrationEnabled, animationsEnabled and timerEnabled. The rows are still added only while their flag is true, and the flags are still read on every model rebuild. I'm only renaming, not caching.

In the dialog, selectAll.isChecked starts from viewModel.isNothingChecked. Going by the name, that marks "select all" when nothing is checked, which probably inverts the state. The click handler later sets the box from isAllSelected. So I initialise it from viewModel.isAllChecked() for the same meaning, and read the title through getTitleRes(). Both follow the view model's function-style API, which I still need to confirm in its file. The parameter there shadows the activity's viewModel property, so these calls should resolve to the dialog's own view model, as the existing comment warns.

Tests should pin down three things. First, each filter row appears or disappears with its flag across rebuilds. Second, tapping the topic-filter row passes the selected data source's topicFilterClassName to the quiz, and the class name changes after selecting a different data source. Third, the select-all box opens checked only when all items are checked.